The information list stops paging at the wrong point. It trusts the reply's "index" field as the total page count, but that field doesn't reliably mean that. Users either get cut off early or can't load more. Paging should continue until the server actually returns no more items.

Right now setInformationList stores data.getData().getIndex() in totalPage. After it clears the list on page 1 or appends to it, it calls finishLoadMoreWithNoMoreData once curPage is at least totalPage. That only works if "index" really is the page count. I don't trust that, so the end-of-list decision is made from a number that may mean something else. The clearest signal I have is the items list itself. When a page comes back with no items, there is nothing left. So I'll drop totalPage and check getItems().isEmpty() instead, and update the Javadoc to match.

The cost is that the user makes one extra load-more request, which comes back empty, before the "no more data" state appears. Appending an empty list is harmless, and if page 1 is empty the empty view still shows and load-more is closed. I should check that getItems() can't be null here, and look for other places that read totalPage or getIndex. A test should cover three cases: a full page keeps load-more enabled, an empty page ends it, and page 1 replaces the list.